On the radio screen, the shuffle and repeat indicators do not toggle properly. Once shuffle is on, tapping the shuffle indicator never turns it back off. Tapping repeat always sets "one track" and never cycles on to "all tracks" and back to "off". Also, if the screen stops while the service bind is still pending, the pending bind is left dangling instead of being cleaned up so the next start can bind fresh.

In getShuffleMode, the local shuffleMode starts as SEQUENTIAL. The null check that follows is therefore never true, so the playlist/service lookup under it never runs and the method always reports SEQUENTIAL. Toggling from that value always lands on SHUFFLE, so shuffle can be turned on but never off. The repeat handler in onClick has the same flaw: repeatMode is hard-coded to OFF, so the switch always advances to ONE_TRACK. The fix is to start shuffleMode as null so the existing fallback runs. For repeat, I take the current value from playlist.repeatMode, then from audioService.getRepeatMode(), and only fall back to OFF when neither exists. That mirrors how shuffle is resolved, and I don't need new helpers.

In the stop path, only audioServiceBound triggers unbindService. A bind that is still pending leaves audioServiceBinding set, so onStart skips rebinding. I extend the condition to audioServiceBound || audioServiceBinding. The body already clears audioServiceBound, and per the comment audioServiceBinding is cleared with it. Radio254424 has the same three defects and gets the same fixes. A test should tap shuffle twice and expect SHUFFLE then SEQUENTIAL on the service, and tap repeat three times and expect ONE_TRACK, ALL_TRACKS, OFF, on both screens.